In the CAROUSEL case, the carousel-building code calls each child view an "image" (`images`, `img`). Carousel children can be any node type, so these names mislead readers into assuming only image slides are supported. Rename them to describe what they really are, with no change in behavior.

In the CAROUSEL branch, buildNodeView runs on each child of node. The results collect in a list named `images`, and each result is held in `img`. If any child returns null, the whole case returns null, and the existing comment already calls these children "slides". buildNodeView is generic, so a child probably isn't limited to an image. I'll rename the list to `slides` and the loop variable to `slide`. That matches the comment and makes clear what gets passed to the CarouselView constructor.

This is a pure local rename. The null check, the early return, the loop bounds, the order of insertion and the constructor argument all stay exactly as they are. Nothing outside this case refers to these local names, so no other code has to change. No new test is needed. Existing carousel behavior should hold: one null slide drops the carousel, and otherwise slides reach CarouselView in child order.